The view binding class for the prayer reminder screen is named ReminderFragmentBinding. That breaks the project's convention of naming bindings after their layout with the "Fragment" prefix first. The screen should use a binding named to match the convention, so that the layout and its binding are easy to find and stay consistent with the other screens.

PrayerReminderFragment keeps a nullable binding property typed as ReminderFragmentBinding. Its inflation code looks up each view by id: the card views, the back button and the text views. It then casts the inflated root to ConstraintLayout and builds the binding from the root and those children. The problem is only the name. It reads as if the layout were called reminder_fragment, while the convention puts "fragment" first. The binding class itself lives in another file, which is probably being renamed to FragmentReminderBinding alongside its layout.

In this file I only switch the import, the property type and the constructor call to the new name. The argument order stays the same, so the fields map onto the same views. Everything else in the project that refers to the old name still needs a look, including the layout file and any other fragment. A build that compiles and a quick inflate of the screen showing all cards and texts bound should confirm that nothing shifted.